The web view screen swallows error messages: whenever it calls its message helper, the user sees nothing at all. Errors should appear as a long-lasting message bar at the bottom of the screen, tinted in the app's blue button colour, so users know what went wrong.

Right now showSnackBarMessage in WebViewFragment takes an error string and has an empty body, so every caller's message is dropped silently. The helper's name says what it should do, so I'll fill it in with a Snackbar rather than switching to a Toast or a dialog. A Snackbar needs a view to attach to. The fragment's own root may not exist yet if the helper is called while onCreateView runs, so I'll anchor on the activity's android.R.id.content instead. That view exists already at that point, and I'll note this in a comment.

I'll use LENGTH_LONG so there is time to read the message. I'll tint the bar's view with ContextCompat.getColor and R.color.blue_button_color so it matches the app. The helper uses activity!!, so calling it while the fragment is detached would throw. I should check the call sites to confirm they only run while attached. This also needs the support design Snackbar import, and probably the design library as a dependency, which I still need to check in the build file.

A Robolectric test should open the web view activity, trigger an error path, and assert that a snackbar with the expected text is showing.